The stock-out sheet test ("bolla di uscita") has two gaps. It never checks what happens when the warehouse holds no stock: the user should get a "Nessun articolo in giacenza" message and nothing should be sent to the printer. It also passes even when the agent code is missing from the header. The test should pin down both, so regressions in either case are caught.

The test `theStockOutSheetListsThePositiveStockOfTheWarehouse` opens the activity with settings that include "39=7", probably the agent code, and "40=01", probably the warehouse. It then inserts articles and `progressivi` rows and checks the printed sheet. The header assertion only looks for "Cod. Agente : ". That still passes if the configured agent code is never written, so I tighten it to expect "Cod. Agente : 7". This ties the header to the setting the test supplies.

For the empty case I reuse the same test before any rows are inserted. At that point the articles and `progressivi` tables should give nothing to list. I click `btnbollauscita`, queue a positive answer with `App.answerNext`, and reply positively with `App.reply`. These probably cover a confirmation prompt and the dialog that follows; the exact order still needs a look. I then assert that the latest alert dialog says "Nessun articolo in giacenza" and that `printed()` is empty. Keeping this in the same test avoids repeating the setup. It also shows that the printer receives nothing until stock exists, and the later assertions still check the full sheet once data is present. I still need to confirm that the production code already shows this message and skips printing. If it does not, this test will fail and show the gap.